The compute adapter has overrides whose parameters carry meaningless names like `s` and `l`. In one place a collection of cache names is called by the singular `cacheName`. The deployment-unit parsing also holds a one-use temporary variable. These make the class harder to read and to match against the IgniteCompute interface. Clean this up without changing any behavior.

The adapter implements IgniteCompute. Most of its methods only throw UnsupportedOperationException, but their parameter names were left as placeholders. withName and undeployTask take a bare `s` for what is a task name. withTimeout takes `l`, withExecutor takes another `s`, and affinityRunAsync receives a Collection<String> named `cacheName`. In the parsing loop that splits each line at `idx` into name and version, a DeploymentUnit is built into a local `depUnit` only so it can be passed to `ret.add`. None of this is wrong at runtime, but it obscures intent. I am doing the same kind of tidy-up in the cluster adapter, the mappers, the marshaller and the query transformer, so the codebase reads consistently.

I rename the parameters to taskName, timeout, name and cacheNames, and inline the DeploymentUnit construction into the add call. Java parameter names are not part of a method's signature, so callers and overriding resolution are unaffected. The unsupported methods keep throwing exactly as before. The parsing keeps the same substring logic and order of additions. Because behavior stays the same, I don't need a new test. Any existing test that covers the deployment-unit parsing, or that expects the unsupported operations to throw, should simply keep passing.